Searches are case-sensitive in a way users do not expect. A plain term query such as "DOG" finds nothing, because the index stores its words in lower case and only ranked phrases are lower-cased today. Any query text should match regardless of case. Separately, a phrase search misses a document where the phrase's first word is repeated just before it, as in "fresh fresh ripe figs".

Right now the query text after "QUERY " is only trimmed and validated. The one place that lower-cases anything is the ranked-phrase branch, which lower-cases the phrase it cuts out after '#'. Because PathIndexer lower-cases the words it indexes, any plain term with capitals can never match. I am moving the lower-casing up to the point where queryText is taken from the query. Then every form of query is normalised once, and the calls in the ranked branch are redundant, so I drop them. Lower-casing the whole text ahead of isValidQuery could matter if validation looks for upper-case keywords, so I need to check that it does not. The test should pin down that "DOG" returns the same documents as "dog".

The phrase miss lives in ExactPhraseSearcher. On a mismatch it resets matchPos to 0 even when the current word is the phrase's first term. So "fresh fresh ripe figs" never matches "fresh ripe figs". The fix is to restart at 1 when the breaking word equals terms2[0]. This is enough for the repeated-first-word case but is not full KMP backtracking. A test document with the repeated word should pin it down.